The Store and Wardrobe screen extensions each build their own top-right corner button: position, label and left-click filter, all written out twice. Both buttons should look and react the same, differing only in label and height, so that a future change reaches both and no third copy drifts apart.

Today StoreModalExtension and WardrobeModalExtension both make a ButtonComponent in onScreenInitialize. Each sets x to 6 pixels aligned opposite, gives its own y (6 for Store, 34 for Wardrobe), attaches it to window, labels it with labelOf and registers onMouseClick. The click checks are written differently. Store returns early when mouseButton isn't 0. Wardrobe calls open() only when it is 0. The result is the same, but it already shows the two copies drifting. I'll move this into one internal extension function on ScreenExtension that takes the label, the y offset and a callback and runs the callback only on a left click. A shared base-class method is another option, but an extension function keeps the base type as it is and works fine with the window access both copies already use.

Inside the constrain block, the parameter y hides the constraint property, so the property has to be written as this.y. Store's modal-opening body moves into the lambda unchanged. Wardrobe passes ::open. Once its copy is gone, Wardrobe's pixels and ButtonComponent imports are unused and can be dropped. A check should confirm that each button still sits where it did, shows its label and ignores right clicks.